The cache lookup coroutine in ResponseLookupTask still talks to protobuf through opaque internal types and accessors. These include bbxp for the response context, bbxs plus bbxu.checkIsLite for the cache metadata extension, raw field-set reads through fieldSet.l, and bbyd for the stored experiment id list. The rest of the code base is moving to the public protobuf-lite API, so this file should read the same way. Lookup behaviour must not change: a missing or default entry still returns the last state, the extension is read only when present, and the experiment comparison still ignores order and duplicates.

Right now the lookup takes cachedResponse.c, falls back to ActionBarModel's default instance when it is null, and reads the metadata extension by hand. It runs bbxu.checkIsLite on the extension, calls fieldSet.d to check the containing type, and tests fieldSet.l.n on the extension descriptor. If the field is there, it repeats those steps, pulls the value with fieldSet.l.k, and either uses the extension's default or converts the value with checkedExtension2.d. The cached entry's experiment ids are typed as bbyd. All of this exposes internal field-set plumbing that callers should not have to spell out.

I plan to use the public ExtendableMessage calls hasExtension and getExtension with a GeneratedExtension. Those calls already do the lite check, the containing-type check and the conversion from the field-set representation, so the two hand-written check sequences go away. The local variables stay for readability. I assign the extension to checkedExtension and checkedExtension2 directly, since hasExtension and getExtension already do the lite check. The null fallback stays and becomes getDefaultValue(), which keeps the existing null-guard shape and matches what the same pattern becomes in AccountPanelBuilder and EditorResultConsumer. The experiment list becomes Internal.IntList, and the default-instance references switch to the defaultInstance field names. Those fields need to exist on ComponentTreeMessage and ActionBarModel, which I still need to check alongside the other files.

The edge cases come from the control flow around this. If bit 1 of b is unset, the context read is skipped entirely and the entry is later cleared as INVALID, and none of that changes. If c is null, the ActionBarModel default is still used. If the extension is absent, lite is still null. The equality check against ComponentTreeMessage's default instance must still compare against the same object, so defaultInstance has to refer to that same singleton. Otherwise default entries would no longer return the last state.

A test should cover four cases and check what each returns. A cached entry with the metadata extension set should yield that message. A context without the extension should leave lite null. An entry equal to the default instance should return the last state. Stored experiment ids given in a different order or with duplicates should still compare equal to the current experiments set.